Several bugs in the AI model chat screen. When a user arrives with an initial question, it sometimes never gets answered. Instead the membership prompt appears, because the usage limits have not finished loading yet. On that same entry path, the loading dialog stays on screen. When category tabs are rebuilt, the old tab fragments stay attached to the screen. After sharing, the share preview stays visible. The first question should be answered once the real limits are known, the dialog should close, stale tabs should go away, and the share view should hide.

In startStream, remainingTimes stays 0 until refreshLimitTimes gets its answer, and any non-regenerate question asked while it is 0 shows vipShowView. When entryType is 2, the session callback calls startStream with initialQuestion and isSessionFirst set to true straight away. That call can come before the limits arrive, so a user who is entitled to ask sees the membership prompt and their question is dropped. I could hold the whole session setup until both responses are in. A smaller fix is to note the early call and replay it. I will keep a limitsLoaded flag and a pendingFirstQuestion flag. If remainingTimes is 0, limits are not loaded, and the call is a session's first question, I record it and return. When refreshLimitTimes finishes, it sets limitsLoaded and, if a question is pending, calls startStream again with the same arguments. By then the branch that shows vipShowView has already run if the limit really is 0, so the prompt still appears when it should. Regenerate calls and later questions keep today's behaviour.

On the entryType 2 path, loadingDialog is never dismissed. The other branch dismisses it. I will dismiss it before starting the stream.

When the category tabs reload, tabFragments and tabs are cleared but the old fragments stay in the FragmentManager. They keep their views and stack up across reloads. I will remove each old fragment in one transaction before clearing the list. The sibling new-model activity has the same block and needs the same fix. I still need to check that commit() cannot run after onSaveInstanceState on this callback. The share handler calls exitShareMode but leaves shareContentView visible, so I will hide it there.

Tests should cover these cases:
- A first question asked before the limits load is answered exactly once after they load, or shows the prompt if the limit is 0.
- Reloading tabs leaves no orphaned fragments.
- The share view is gone after sharing.